Ordering columns for nesting in ObjectRowsTable groups them wrongly. Names that only share leading characters, such as "a.x" and "ab.y", are treated as one group, and the prefix taken for a level looks one segment off. Columns with a common dotted prefix should end up next to each other, and only those.

getLevelPrefix cuts a name at the dot found by Strings.indexOfNthOccurrence(name, '.', level). The comment in orderForNesting says that at level 0 the prefix of "a.x" is "a", so the cut should come at the first dot. Since level starts at 0, the occurrence count should probably be level + 1. That assumes indexOfNthOccurrence counts from 1, which I should confirm. As written, level 0 asks for the zeroth occurrence, so the prefix is probably wrong at every level. The null return for names with too few dots stays as it is; only the occurrence count shifts.

The second problem is the match itself. list.get(i).startsWith(prefix) is true for "ab.y" when the prefix is "a", and for a bare "a". Matching on prefix + '.' limits it to whole segments.

A test should check that [a.x, b, a.y] becomes [a.x, a.y, b] at level 0. It should also check that [a.x, ab.y, a.z] puts a.z next to a.x, and that ab.y does not join the "a" group. Nested levels such as a.b.x and a.c.y should be checked too.